The edit backends cover server-side paste and the other routes, but there is no tested route for placing blocks through the Axiom mod protocol. On a server that runs Axiom, the editor should detect that Axiom is enabled, pick the Axiom backend automatically, and send the planned blocks as block buffers on the "axiom:set_buffer" channel. This only happens after the server has enabled Axiom and said how many dispatch sends it allows. This matters because Axiom servers are common, and pasting through the protocol is faster and cleaner than chat commands. We need a test that pins this behaviour down (TR-J28).

Today the test class builds EditsNeoForge on a throwaway bus that nothing else can reach, so any payload handlers the edit code registers on the mod bus are never set up in tests. The existing server-paste test shows the pattern I want. It clears MojangGame.server so the game looks like a remote server, advertises a channel in mc.getConnection().serverChannels, starts a job, ticks it a few times, and checks Host.REGISTERED for a "sent …" entry. For Axiom there is one more step. The client only learns that Axiom is active and how much it may send from payloads the server pushes, on "axiom:enable" and "axiom:update_available_dispatch_sends". Without handling those, Edits.auto has no basis for choosing Edits.AXIOM.

So the bus needs a name. I keep it as a static MOD_BUS, pass it to EditsNeoForge, and post a RegisterPayloadHandlersEvent on it during setup. That gives the edit code a chance to register its Axiom channels. In the test I then look up the client handlers through RegisterPayloadHandlersEvent.CHANNELS by Identifier and call them directly with IPayloadContext.CLIENT. Driving the real handlers is better than poking the backend's state by hand, because it checks that the registration and the decoding both work. The payloads carry AxiomProtocol.Raw bytes. The enable payload's body starts with 1, and the sends payload carries 8, 8, which is probably a count and a limit of dispatch sends. The handlers are generic, so the call needs raw casts and unchecked/rawtypes suppression.

The edge cases are mostly about ordering and cleanup. Edits.auto should only return AXIOM after enable has arrived, after sends are available, and once the server advertises "axiom:set_buffer". Having only one of those should not be enough. After the job I cancel it, and in the finally block I restore MojangGame.server and clear serverChannels, just as the server-paste test does. That way the integrated-server tests that follow are not affected. The Axiom enabled state probably lives in static state on the backend. If a later test is sensitive to that, it may need its own reset, and that still needs a look. The other production files need the AxiomProtocol payload types, the handler registration in EditsNeoForge, and the AXIOM backend itself.

The test should pin three things. Auto-selection returns Edits.AXIOM once the server has enabled Axiom. A one-block plan (glass at 3,70,3) leads to a "sent axiom:set_buffer" entry within five ticks. And job.done() reports 1, which shows the block is counted as placed and not just queued.